A multi-symbol shape created with a zero symbol size and given a real size later with setSize still renders nothing in the Java2D renderer. Points placed at valid positions with a solid fill never show up. Building a symbol layer first and sizing it afterwards is a normal workflow, for example when the size depends on zoom or user settings. A resized multi-symbol should draw every symbol at its new size, just as one created at that size does.

My working assumption is that the multi-symbol shape, or the Java2D path that paints it, builds some size-dependent state while the size is still zero. That could be a cached symbol image, a precomputed bounding box or a flag marking the shape as empty. When setSize later changes the dimensions, that state is probably never invalidated, so the renderer keeps treating the shape as having nothing to paint. I still need to read cgMultiSymbol's setSize and the Java2D multi-symbol drawing code to find exactly which value goes stale.

I prefer to fix this at the source, by having setSize reset or recompute whatever depends on the size. The alternative is to special-case zero sizes in the renderer or to forbid zero at construction, but both only hide the stale state. Zero is a legitimate initial value, and any other resize would likely hit the same staleness in a less visible way. Bounds used for view culling probably need refreshing too, since a zero-area bounding box could make the layer skip the shape entirely.

The test should reproduce the real sequence. It builds a cgMultiSymbol at two points, (25, 50) and (75, 50), with zero size and a simple square painter, then calls setSize(10, 10). It gives the shape a solid red attribute, puts it in a cgShapeListLayer inside a cgContainerModel, and renders it. It then asserts red at the pixels where both symbol centres land, (50, 100) and (150, 100). Checking both symbols confirms that every symbol is drawn, not only the first. A painter that fills squares keeps the pixel check simple. If no such painter exists in the utilities yet, I will add one.